The ad-insertion code uses numbered names such as `handler2`, `timer2` and `log3`. These names say nothing about what the objects do, and they hint at a "1" version that readers go looking for. In the timer-based mid-roll manager it is hard to tell at a glance which object is the main-thread handler and which is the countdown to the next ad break. I want these members and helpers to have descriptive names so the ad-break flow is easier to follow and review. Behaviour must stay exactly the same.

In TimerBasedMidRollAdInsertionManager there are two private members with numbered names. `handler2` is a Handler bound to the main looper. `timer2` is a PausableTimer whose task runs on a background thread and posts `scheduleAdBreak` through that handler. `timer2` is used throughout the lifecycle. `endAdBreak` resets it and schedules it again after fetching ads, and the other start path schedules it too. `startAdBreak` and `clear` reset it, and `pause`/`resume` forward to it. The event listener resumes or pauses it on "play"/"pause" only when no ad break is running. None of that is wrong. The problem is that the numeric suffixes carry no meaning, so a reader has to trace usages to learn which object is the dispatcher and which is the break countdown.

I'll rename them to `mainHandler` and `breakTimer`, names that state their role. I'm only renaming, not restructuring. For example, I'm not folding the handler into the timer task or pulling the timer into the base class, because the goal is readability with zero behavioural risk. Both members are private, so every reference lives in this class: the timer task's post, `endAdBreak`, `startAdBreak`, `pause`, `resume`, the scheduling path, the two event branches and `clear`. All of them must move together or the class won't compile. One thing still needs a look. The suffixes may have been added to avoid clashing with something in the superclass, so I should check that no inherited `mainHandler` or `breakTimer` exists that these names would shadow.

The same cleanup applies elsewhere. In VMaxAdManager the `log3` calls become `log`, and I should check that the logging helper they resolve to accepts both the one-argument and two-argument message forms used there. Since nothing functional changes, the existing tests and a build are the check. If there is coverage of the timer starting, pausing on "pause", resuming on "play" outside a break, and resetting on clear, it should pass unchanged.